The sticker pack details screen still uses the generic loading dialog while a pack is being prepared and exported. Users get no sense of progress and have no clear sign that an export is under way. The screen should show a dialog made for exporting that reports progress, matching how the rest of the export flow behaves.

Right now `StickerPackDetails` declares `progressDialog` as a `LoadingDialog2`, imports it from `app.download`, and in its setup code builds it with the activity as context and then calls `setCancelable(false)`. `LoadingDialog2` is a plain loading indicator, so this screen cannot show how far an export has gone. The fix is to switch the field's type, the import and the constructor call to an export-specific progress dialog that lives in the same package. I keep the single-argument constructor that takes the activity, and I keep `setCancelable(false)`, so the dialog still cannot be dismissed in the middle of an export.

Other code that calls `progressDialog` in this activity, probably show, dismiss and any message updates, has to work with the new type. I still need to check that the new class provides those methods, or change the calls to match. A manual check should confirm that the dialog appears, cannot be cancelled, and is dismissed once the export finishes.